Saving the weight/age form crashes the app when a field holds text that isn't a number, such as a lone ".". Users who type a decimal comma, like "72,5", also can't save their weight. A comma should count as a decimal point, and invalid input should save nothing and keep the form open.

Right now the save handler in vitaves reads both EditText values as strings. It leaves vosrast and vesit at 0 when a field is empty. Otherwise it calls Integer.parseInt on the age and Double.parseDouble on the weight. Any NumberFormatException escapes the click handler and kills the activity. Many locales use a comma as the decimal separator, so "72,5" is perfectly normal input here, yet it falls into that failure too. I'll turn commas into dots in the weight before parsing. That covers the common case without adding locale-aware parsing.

For real garbage, I'll wrap both parses in a try and catch NumberFormatException. The catch closes myDataBase and ProductHelper, then returns before the ContentValues are built, so nothing is written and the form stays open. To do this, vesit has to be declared ahead of the try. The vitadobprod product-weight parse has the same problem, so it should get the same treatment. A test should check two things. First, "72,5" is stored as 72.5. Second, after entering "." the stored weight is unchanged and the activity is not finishing.